LauncherActivity still leans on the old `common.AppSupport` helper for wiring Crashlytics log hooks, enabling debug-mode device setup before MobileAds starts, and logging consent initialization and its failures. That helper is being folded into the consolidated `app.ads.util.AppUtils`. The launcher should use the consolidated utility so startup logging, crash reporting and debug setup keep working once the old helper goes away.

Today the launcher imports `common.AppSupport` and uses four things from it. It fills in the `a` and `b` callbacks on `crashlyticsHooks`, which forward to `MsgLogger`. It calls `initDebugMode(this)` when `AdDebug.isDebugMode` is set, before `MobileAds.initialize`. It calls `getInstance().log("ConsentManager init...")` before building the consent request. It calls `getInstance().logError(e)` in the Throwable catch around consent setup. `AppUtils` in `app.ads.util` now drops its old interface list and imports MobileAds, RequestConfiguration, FirebaseCrashlytics and AdDebug, so it is probably taking over these duties. I'll import it under the `AppSupport` alias rather than renaming every use in this file. That keeps the edit small and mirrors what another file does with the same alias.

The member names differ, so each call needs remapping. `crashlyticsHooks` becomes `CRASHLYTICS_SETTINGS`, and I still need to confirm it exposes mutable `a` and `b` with the same lambda signatures. `initDebugMode` becomes `updateDeviceIdentity`. The instance-based `log` and `logError` become direct `logMessage` and `reportException` calls. The hook assignments, the `MsgLogger` forwarding, the `isDebugMode` guard and the `listener.onError` call with the exception message all stay as they are. Other callers of `common.AppSupport` probably still need a look. A check should confirm that consent-init failures still reach both the error report and the listener, and that debug setup runs only in debug mode.